The engagement model classes such as LastEvent still refer to their serialization annotation, JSON object type and equality helper through short, unclear names like tj.g_2, yj.B_2 and Nh.l_2. That makes the code hard to read, review and connect to the kotlinx.serialization and Kotlin runtime APIs it actually depends on. These references should resolve to the real, readable library types across the engagement types package, with no change in behaviour for equality, hashing or deserialization.

LastEvent is annotated with tj.g_2 and stores properties as yj.B_2. Its equals compares event, properties and timestamp through Nh.l_2.a, and its deserialization constructor takes a seenMask where bit values 1, 2 and 4 mark which fields are present, with absent fields becoming null. From how they are used, these names probably mean the kotlinx.serialization @Serializable annotation, kotlinx.serialization.json.JsonObject, and Intrinsics.areEqual. The sibling classes (CtaClickedGoal, the action classes, BeaconMarker, ClickAction, Required) have the same pattern, plus xj.d0_2.k where PluginExceptionsKt.throwMissingFieldException belongs. I'm replacing these with the real imports. Local aliases or wrapper helpers would only add another layer of indirection.

For LastEvent this means importing Intrinsics, Serializable and JsonObject, retyping the field, the local in hashCode and the constructor parameter, and keeping the null-safe comparison semantics of areEqual. One thing to check: hashCode reads properties.a, a member of the JsonObject wrapper whose name is unclear and which probably holds the underlying content map. That access has to still resolve against the new type, or hashes could change. The serializer and companion classes that construct LastEvent need their parameter types updated to match. A test should deserialize a LastEvent with each combination of mask bits and check that equals and hashCode agree for equal property objects.